The HTML-to-AnnotatedString helpers rely on Compose's URL annotation API, which is marked experimental. Uses in the module, like the Material `CounterMini`, touch experimental APIs without opting in. This produces opt-in warnings or errors, depending on compiler settings. The build should compile cleanly without them.

`findUrl` reads URL annotations through `getUrlAnnotations`, and the private `addAnnotations` helper calls `addUrlAnnotation` with a `UrlAnnotation` whenever the span is a `URLSpan`. These belong to Compose's `ExperimentalTextApi`, so every call site needs an opt-in. Without one the compiler flags them, and a build that treats warnings as errors stops. The same issue probably shows up elsewhere, for example `CounterMini` touching `ExperimentalMaterialApi`.

I scope the opt-in to the two functions with `@OptIn(ExperimentalTextApi::class)` and import the annotation. A module-wide compiler flag would hide future experimental uses, and a file-level annotation is broader than needed. Propagating `@ExperimentalTextApi` would push the burden onto callers of the public `findUrl`. Behaviour does not change. A test should still check that `findUrl` returns the URL for an offset inside a `URLSpan` range and null outside it.